The ringtone screen's camera callbacks still use placeholder parameter names like arg0. Other activities in the app are getting meaningful callback parameter names. This screen should match them so its reply handling reads clearly, and its behaviour must not change.

In RingtoneActivity, two places call settingApi.setCameraPassword with an anonymous CameraCallback. In each one, onSuccess takes a parameter named arg0. The first reads it into a string holding the BellTone/BellType XML. The second only logs it for setBellKeyBellType. The name says nothing about what the value is. The other activities are moving to descriptive names: request/response/errorCode/errorInfo on response listeners, parent/view/position/id on item clicks, and millisUntilFinished on the countdown tick. So I name this one response, to match the success-payload naming in the listener changes.

This is purely a rename, not a change to the logic. Parameter names are not part of the override signature, so the callback contract is untouched. The only uses are the toString calls, and each of those needs the new name. Any onFailure or onError overrides in these callbacks probably need the same pass. No new test is needed. Existing behaviour, such as which row gets checked for a BellTone reply, should stay the same, and compiling confirms nothing was missed.